The codebase is littered with redundant casts. Some are doubled, such as casting to View twice, and others cast a value to the type it already has, such as a String parameter cast to String. They add noise and trip lint warnings. Behaviour should stay exactly the same, with the casts cleaned away so the code reads plainly.

In getFlutterView the patch-proxy branch casts proxy.result to View twice in a row. The fallback branch casts viewToken, which is already declared as a String parameter, back to String before calling FlutterViewManager.instance().getFlutterView. Neither cast changes the static type or the runtime behaviour. One View cast is still needed, because proxy.result is probably typed as Object, so I keep exactly one. The String cast goes entirely.

The same pattern shows up across the project, so I am doing a sweep rather than a single fix. Other cases include the putString, putFloat and putLong calls in SpHelper, the map lookups in DefaultNetwork and Bundle, and the generic casts in TypeBox. In each spot I only drop a cast when the expression already has the target type. Otherwise removing it would change overload resolution or fail to compile. There is no behaviour to test beyond the build compiling without new warnings and existing tests still passing.